When loading CV data for the template 15 screen fails with a NullPointerException or IndexOutOfBoundsException, the coroutine body returns the exception's cause, which may be null, instead of completing normally. It should log the failure properly, including the stack trace, and finish with Unit.

Right now the body of LoadCvDataCoroutine15 wraps the fragment setup, ending in VewCv15Fragment.buildReferenceItems, in two catch blocks. Each one logs at debug level by joining the exception onto a string, which loses the stack trace. It then returns e.getCause() as the result of the lambda. That result is an arbitrary Throwable or null rather than Unit.INSTANCE, so the function's result is inconsistent with the success path, which returns Unit.INSTANCE. Whatever consumes that value probably expects Unit, and a null or stray Throwable there is a latent surprise.

I'll make both handlers behave the same way: call Log.e with the "CheckError" tag, a message naming the exception type, and the exception itself as the throwable argument so the full trace is kept, then return Unit.INSTANCE. I'll also update the comment to say this. I'm not rethrowing, because the intent is clearly to tolerate malformed data rather than crash the screen. A test should check that a null field or an empty list in the CV data makes the body return Unit.INSTANCE and not throw.